Picking an entry from the alignment popup writes the picked number into whatever value the host's current target holds. It does not align the selected layers. Choosing an alignment should line up the selected layers and count as an edit. Today the menu appears to work but does nothing useful.

Right now ColorSelectListener holds a ClickOwner and, in onItemSelected, calls owner.host.getTarget().setValue(values[which]). So the chosen entry only sets a generic value on some target. The menu needs an owner that can reach the layer canvas. LayerView has an objectManager that LayerCanvas-style code can sit behind. LayerCanvas now offers alignSelection(int), which delegates to the selection box and calls notifyModified when something actually moved. So I retype the owner to LayerView and route the selected value through owner.objectManager.alignSelection. I don't go through a host target, because alignment is not a single scalar setting.

The index still maps directly into values, so the array has to keep the popup's list order, as the comment says. ScrollToPositionTask moves to LayerView in the same way, so every constructor that builds ColorSelectListener must now pass a LayerView. That still needs a look. A test should check two things. Picking entry i calls alignSelection with values[i]. A no-op alignment (nothing selected) triggers no modification notice.